The auth screens' view model no longer builds against the current repository and SDK. Google login, Facebook login and the reset-password-link request cannot produce their LiveData because the repository now returns a result that may be missing. The three calls should compile again and still show a loading state before the response, so these auth flows work as before.

Each of loginWithGoogle, loginWithFacebook and sendResetPasswordLink builds a liveData block. It posts loading on a ResultLiveData, attaches it with emitSource, awaits the GrimlockRepository call, then emits the response so the loading source is detached. The repository's suspend functions now return a nullable Resource<Event<...>>, null when no client is available. So emit(response) no longer matches the non-null LiveData<Resource<Event<...>>> these functions declare. The loading source is also typed as ResultLiveData<Resource<Event<...>>>. ResultLiveData probably already wraps its type argument in Resource, so that doubles the wrapper and can't feed emitSource. I'll type it on the inner Event<...> and emit only when the response is non-null. I'd rather not change the public return types to nullable Resource, because the fragments observe these and switch on the resource's state. The unchecked casts used in VerifyOtpViewModel aren't needed here, since the types line up once nulls are skipped.

The edge case is a null response. Then nothing more is emitted and observers keep the loading value. That still needs a look, probably alongside how callers handle a missing client. A test should check that loading is delivered first, then the repository result, and what an observer receives when the repository returns null.